Several void methods in BarChartPlot end with a bare `return;` that adds nothing and clutters the code. These should be cleaned up so the rendering methods read consistently and don't trip style checks, with no change at all to how bar charts are drawn.

In BarChartPlot, a number of void methods finish with a redundant `return;`: the method that draws labels after the bars, paintPlot (right after it restores baseline from oldBase), paint and paintHighlighted (each only delegates to paintPlot), and drawSeries (after its label loop). None of these returns sits inside a branch or loop. Each is the last statement of the method body, so removing it can't skip any code or change control flow. The baseline restore in paintPlot still runs exactly as before.

I'll delete the statements and leave every other line alone. I won't turn this into a broader refactor, because it is a purely cosmetic cleanup and mixing in behavioural edits would make it harder to review. Other renderer classes probably share the same habit and still need a look. No new test is needed beyond the existing rendering tests passing unchanged. A check that baseline stays intact after paint and paintHighlighted would be a reasonable guard.